In the live course PDF row's bind method, the list parameter is named `languageModelList`, yet it holds `NewPdfDownload` items, not language models. The misleading name makes the method hard to read and maintain. It should be renamed to match what it actually contains, with no change in behavior.

`LiveCoursePdfViewholder.bindTo` takes a `List<NewPdfDownload>` under the name `languageModelList`. It then indexes that list by `bindingAdapterPosition` to get the `downloadItem` whose download state the row shows. The name probably came along when the class was copied from a language-selection adapter. It suggests the wrong data type to anyone reading the binding logic or the comment about the list needing an entry at that index.

I'm renaming the parameter to `pdfList`. That is the smallest change that fixes the misleading name, and the type already says what each element is. Kotlin callers that pass the argument positionally are unaffected. A caller that uses the named argument `languageModelList =` would break, so I still need to search the adapter and any other call sites for that.

Behavior does not change. The indexing and the three-state download logic stay as they are, so no new test is needed beyond confirming that the project compiles.